LineDistances does not compile. It refers to Envelope without importing it, and it calls a static overlap check named envelopesIntersect. The code is meant to use JTS's Envelope. The segment-distance code needs to build and use the standard JTS bounding-box overlap test.

Today the segment distance routine calls Envelope.envelopesIntersect(rndPaths1, P02, rndPaths3, P03) to decide whether two segments' bounding boxes overlap. When they do not, it skips the crossing test and keeps only the endpoint-to-segment distances. The class imports Coordinate but not Envelope, so the reference does not resolve. The method name also does not match JTS, probably because this code was written against a differently named Envelope. JTS offers a static Envelope.intersects taking four Coordinates (p1, p2 of one segment, q1, q2 of the other). That has the same meaning, so I switch to it and import org.locationtech.jts.geom.Envelope. I don't wrap it in a local helper, because JTS's static already fits the call.

Other classes have the same issue with Envelope methods whose names are unclear, such as q/r/s/t, c, and containsBox. Those map to getMaxX/getMaxY/getMinX/getMinY, contains(Coordinate) and contains(Envelope), and they each need the import too. A test should pin down three cases: touching boxes count as intersecting, disjoint boxes return the endpoint-only distance, and crossing segments give zero.